The formula-value classes expose their display text through a method called `toFormattedString`, but the rest of the codebase now calls it `format`. This class still overrides the old name, so its yard-distance formatting is no longer picked up. It should follow the new method name so distances keep rendering with their "YD" suffix.

DistanceYdValue extends NumberValue and overrides `toFormattedString`. That override converts the stored inch value to yards with `UnitConverter3.inchesToYards(..., 4)` and appends "YD". The base IntRange and NumberValue are switching that method to `format`. Once they do, this override either fails to compile because of `@Override`, or it becomes a dead method. I will rename it to `format` and keep the body unchanged. The comment in `toBytes` also names the formatting method, so I am updating it to say `format` so it does not point at a name that no longer exists.

I considered keeping the old name as a delegating alias, but every sibling class is renamed directly, so an alias would only add clutter. Other IntRange subclasses that are not updated yet probably need the same rename, and so do any callers of `toFormattedString`. A test should check that `format()` on a known inch value returns the yard figure with the "YD" suffix. It should also check that `toBytes` still writes 0x4B as its first byte.